The robot list screen has fallen out of step with the shared pieces it is built on. Its status bar setup, the callbacks it implements from its view contract, the event it listens for after a robot is paired, and the way it passes a robot's uid all follow older forms. The screen should match the current contract again. The status bar should keep its light icons, and the list should still refresh itself after a new robot is added. This matters because the project cannot build or behave consistently while one screen follows outdated interfaces.

Today `initView` builds a `StatusBarHelper`, calls `setDarkFont(false)` and then `setup()` before returning the layout. The `DeviceListView` callback it overrides is `onRequestFailed`, and that override shows the `submit_fail` string. The EventBus subscriber on the main thread takes an `AddDeviceSuccessEvent` and calls `refreshDevices()`. `confirmSetDefaultDevice` accepts a nullable uid. The contract and the shared helpers have moved on, much as other screens' view callbacks are being renamed and retyped at the same time, so this activity no longer lines up with them.

I'm swapping the status bar code for a single `UiHelper(this).setLightStatusBar(false)` call. As I read it, "not a light status bar" means the same light icons that `setDarkFont(false)` asked for, but I'll check that on a device. I'm renaming the override to `onDeviceRemoved` to follow the contract. I'm keeping its body as it is, though showing a submit-failure string under that name deserves a look. The subscriber's parameter type changes to `DeviceHolder`. That only works if the pairing flow actually posts a `DeviceHolder` after a successful add. I still need to confirm the poster and check that nothing else posts that type in a way that would trigger unwanted refreshes. I'm leaving the log text alone.

Making `uid` a non-null `String` in `confirmSetDefaultDevice` means every caller has to supply a non-null value. I'll go through the call sites, probably the adapter's click handling, and handle a missing uid there instead of passing it through. Tests should cover three things: the list refreshes when the pairing event is posted, the removal callback shows its message, and the default-device confirmation is skipped only when the stored `default_device_id` is -1.